Across the service layer, every place that gets a Hibernate Session from the JPA EntityManager casts the result of unwrap(Session.class) to Session. That cast does nothing, because unwrap is generic and already returns the requested type. It clutters a line repeated in many methods of AccountServiceImpl and several other service implementations, and IDEs and static analysis flag it as a redundant cast. I want those calls cleaned up so the code reads plainly and the warnings go away. Query behaviour, transactions and method signatures must stay exactly as they are.

Right now each query method in AccountServiceImpl has a line like "Session session = (Session) this.entityManager.unwrap(Session.class);". The methods then build Criteria or projections from that session: getCommandWithDetails, getAccountByTable, getAccountWhitDetails, getAccountHidrated, getOccupiedTables, getCopy, getCountAccountByTable, getAccountByTableForButton, and the projection method that calls getOwner first. The same line appears in other services such as PricePerPlaceServiceImpl, ProductionOrderServiceImpl, ImpresionAreaServiceImpl, ZoneServiceImpl, CreditServiceImpl and OperationReferencesServiceImpl. There some variables are named s rather than session, and the cast is sometimes written with no space, as in (Session)entityManager.

The cast exists only out of habit. EntityManager.unwrap is declared as <T> T unwrap(Class<T> cls), so passing Session.class already gives a Session at compile time. The explicit cast adds no checking. The compiler still inserts its own checkcast from the generic signature, so the bytecode and runtime behaviour are the same with or without it. If the provider can't unwrap to Session, unwrap throws PersistenceException either way.

I will delete the cast and keep the call and the variable. I considered pulling the unwrap into a shared helper, such as a getSession method on BaseServiceImpl, since the line repeats so often. But ImpresionAreaServiceImpl doesn't extend BaseServiceImpl, and a helper would be a structural change rather than a cleanup. The narrowest edit is to drop the cast wherever it appears. I also leave the odd spacing in getCommandWithDetails, where there is a tab after the equals sign, and the existing variable names as they are, so that only the redundant cast changes.

There are a few things to watch. The change has to cover every occurrence across the files that do this, not only AccountServiceImpl, so I'll grep for the cast pattern, including the variant without a space, to make sure none remain. In OperationReferencesServiceImpl there is a separate cast, (Query<?>) on session.createNativeQuery(...). That one is a different matter and I leave it alone, because createNativeQuery returns a different type and that cast may not be redundant. The @Transactional annotations stay untouched, so session binding behaves the same. Some methods, like getAccountWhitDetails and a few others, have no @Transactional in the visible context, and they keep whatever behaviour they have today.

For tests, nothing functional should move. Compiling cleanly with the redundant-cast warnings gone is the main check. The existing service tests should still pass unchanged. A useful regression check is to run the Criteria-based queries against the test database and confirm they return the same results, for example getAccountByTable, getOccupiedTables and getZoneForPlace. That shows the unwrap still returns a working Hibernate Session.